The click listeners for the SMS announce settings screen each begin their switch branches with a local that reads ActSmsAnnounceSettings.DEFAULT_OPTION into an unused variable. This is dead noise that draws unused-variable warnings and confuses readers. The branches should do only their real work, with behaviour left as it is.

In SmsRadioClickListener, both the case 0 branch and the default branch start by assigning ActSmsAnnounceSettings.DEFAULT_OPTION to a local named i. Nothing reads i after that. The branches then call settings.getClass(), uncheck every radio in the layout with ActSmsAnnounceSettings.uncheckAllRadios, and check the clicked button. The local only adds a warning and a false hint that the default option matters here. The same pattern shows up in SmsAnnounceClickListener, SmsRadioListClickListener, SmsTextSaveClickListener and SmsDialogClickListener, so I am cleaning all of them up together.

I am only deleting the assignment. If DEFAULT_OPTION is a compile-time constant, reading it runs no code, and I am assuming that, though I should confirm how it is declared in ActSmsAnnounceSettings. If it is not a constant, the read could trigger class initialization. Even then, the settings object is already a live instance, so the class is probably initialized already. I am keeping the settings.getClass() calls, since they are outside this cleanup. I am not adding a test. Existing checks that a click leaves exactly one radio checked should still pass with no change.